Intent extra keys such as "intentChooseTaskTag" and "intentChoosedFilterTagId" are written as raw string literals in every activity and fragment that sends or reads them. A typo on either side passes silently and the value is lost. Each key should be defined in one shared place that senders and receivers both use.

FilterActivity reads four extras from its bundle using hard-coded strings: two booleans and two ints. The booleans say whether it is choosing a task tag or an activity tag. The ints are the chosen filter tag id and publisher id. TaskFragment and ActivityFragment send these with putExtra using the same literals typed out again. Nothing ties the two sides together, so a misspelt key makes getBoolean return false and getInt return 0 with no error. I'll point both sides at constants in Const, which other classes already import from com.draviria.kiwi.utils. That reuses the existing utility class rather than adding a per-activity key holder.

The constant values have to stay identical to the old literals. Then intents built elsewhere, or by code not yet converted, still match. I also need to update every sender and reader: the fragments, PublishTaskActivity and ChooseTagActivity's readers. FilterActivity probably needs the Const import if it doesn't already have it. A test should start FilterActivity with the extras built through Const and check that the tag id, publisher id and mode flags come through.